The payment callback can blow up on two failure paths. If a request fails with an exception that has no cause, or if the server replies with an empty body, the user gets no clean error report. Both cases should instead report a service or network error through the normal callback.

In onFailure I call paramThrowable.getCause().toString(). When the throwable has no cause, that is a NullPointerException, thrown inside the very handler meant to classify the failure. I want to fall back to the throwable itself when getCause() is null. I'll use String.valueOf so the result is always a string for the contains checks against the connect-exception and interrupted-IO strings. Those checks, and the setErrorCode(3) branch they lead to, stay as they are.

In onResponse, paramResponse.body() can be null on non-2xx responses. Calling .string() on it then throws before DeleteAccountVehicleResponse ever parses anything. I'll check for a null body first. In that case I set code 1040 and error code 2, call presenter.callback.onServiceError, and return. I am assuming error code 2 means a service error, which is how I read the else branch in onFailure, but that still needs a check. Tests should cover three things: a failure whose exception has no cause, a response with a null body that reaches onServiceError with code 1040, and a normal response that still parses.